The app's list cells no longer build against the updated shared UI components library. Its cell, icon-accessory and switch-accessory APIs have changed shape, and several screens still call them the old way: the selectable contacts list, the reach-out settings, the contact selection menu, and the survey question holders. These call sites need to work with the new API while looking and behaving exactly as they do today.

In SelectableContactsListAdapter the bind code uses the old surface of the cell components. It assigns verticalTextSpacingMargin as a property. It calls setPrimaryTextStyle and setSecondaryTextStyle to switch between the disabled and normal cell styles. It calls setDrawable on the VIP IconAccessory. The library now seems to expose text styles and the icon drawable as assignable properties (primaryTextStyle, secondaryTextStyle, drawable), and the vertical spacing margin through a setter function. The switch's state is now checked rather than isChecked. That is probably why these call sites break.

I could ask for deprecated aliases in the library, but this is a mechanical rename, so updating every caller is cleaner. It touches this adapter, ReachOutFragment, ContactSelectionMenuFragment and the survey view holders. Any other callers still need a search. Nothing about the logic should change. The disabled styles still apply only when selection mode is on and the item is not selectable for tagging. The VIP icon is still added only for VIP contacts. The margin is still 0dp, converted with dpToPx. In the reach-out screen, the checked state is still taken from the item before the toggle subscription is attached.

Tests should pin down these things:
- the disabled versus normal style choice across both conditions
- the VIP accessory appearing only for VIP items
- the switch reflecting the item's checked value after bind